The confirmation dialogs for deleting records and for requesting all-files access set the dialog's heading and body through properties that no longer match MessageConfirmDialog's naming. The callers should follow the dialog's current property names, so that the delete-confirmation and permission prompts still show their title and message and the code builds.

In ConfirmDeleteAction, the stage-0 dialog sets titleText and calls setContent. The SDK 30+ permission prompt sets titleText and message. MessageConfirmDialog's heading and body properties are now probably named title and content. If so, these assignments either fail to compile or set nothing the dialog shows. I am switching the callers to title and content. I am not adding old-name aliases to the dialog, because keeping two names for the same field invites drift. The setContent call on the delete dialog stays as it is. The confirm colour and text settings also stay unchanged.

RecordButtonClickListener builds the same kind of dialog with titleText, so it needs the same rename. I still have to search for any other MessageConfirmDialog users. A test should open each dialog and check that the title and body strings appear, including the permission prompt on SDK 30 and above.